Several fragments and adapters each keep their own private copy of the host Context under unclear numbered names such as context5, context4, context6 and context2. The region news list fragment is one of them. It stores the activity in its own field and uses that field for cache reads and writes, device-id lookups, banner and indicator views, dp conversion and opening articles. The duplicated fields are confusing and easy to misuse. I'd like each class to use the one shared context its base class provides, with no change to what users see or to what gets cached.

Right now RegionNewsListFragment declares a package-private field, context5, and fills it with getActivity() at the top of onCreate, before calling super.onCreate. Every Context-taking call in the class reads that field. That covers the CacheUtils.getList and saveList calls for "bannerCache" and "dataCache" keyed by regionId, and UseUtil.getDeviceId2 in the banner and page requests. It also covers the new ImageView and View instances for banners and indicator dots, UseUtil.dpToPx for the 180 dp pager height and the dot sizes and margins, BannerAdapter construction in two places, and UseUtil.openNewsContent from both the list click and the banner click.

The field adds nothing. The same pattern appears in NewsPagerFragment as context4, in RegionPagerFragment as context6, and in IntegralListAdapter as context2. Each class gives its activity reference a different name, probably to avoid clashing with a field that the shared base class already exposes. A reader then has to check that the numbered field really is the same object as the base class's one. A later edit could easily use one field in one place and the other somewhere else, and the two would diverge if either was assigned at a different time.

My plan is to delete context5 and point every use at the inherited `context` field. I'll keep the assignment context = getActivity() in onCreate, in the same place before super.onCreate, so the value is set at the same moment as before. I'll also confirm that BaseFragment declares `context` with at least package or protected visibility and that nothing in it resets the field to something other than the activity. If BaseFragment's own onCreate also writes the field, it would run after my assignment and I'd want it to be the same activity. An alternative is to call getActivity() at each use. I'm not doing that, because several uses sit in network callbacks and click listeners, where getActivity() can return null after detach. The stored reference keeps today's behaviour there exactly. Adding a getter to the base class would be more churn for no gain in this pass.

Within this file the edit is mechanical: the declaration goes, the onCreate assignment is retargeted, and the sixteen call sites switch names. I have to catch all of them, including the three dpToPx calls in updateIndicators and both BannerAdapter constructions, in showBanners and addBannerHeader. Otherwise the class won't compile. The companion classes get the same treatment. IntegralListAdapter will rely on a `context` from BaseDataAdapter, which I also need to check. None of the cache keys, the page size of 20, the header-offset arithmetic in the list click, or the page==1 caching condition changes.

One edge case is name shadowing. If any method or anonymous listener here had a local or parameter called `context`, the switch would silently bind to it. The onClick(View v) and onItemClick callbacks use other names, but I'll scan the remaining methods to be sure. The other is lifecycle timing. Because the assignment stays in onCreate, anything that ran with a valid context5 still sees a valid context.

A test should pin down that the refactor changes nothing observable. After onCreate the fragment's context is the hosting activity. loadCache reads from and listNewsByDate or loadNewsPage write to the same "bannerCache" and "dataCache" entries for the region on the first page only. Banner images and indicator dots get built, and tapping a banner or a list row opens the expected NewsBo once the header count is accounted for.